The comments in the address picker dialog refer to members called `b_3` and `g()`, which are unclear and do not match the names the code actually uses. Readers cannot tell which container the layout is inflated into, or what runs after a selection. The comments should name the real members so they stay accurate and readable.

Today the constructor's doc comment says the layout is inflated into `b_3` before its ids are looked up. The click handler notes that `g()` runs whether or not a listener is set, yet the call right after that note is `dismiss()`. Neither `b_3` nor `g()` says what it is. The second comment contradicts the code beside it, and the first probably points at a field of `BasePickerView` that is now meant to be read as the content container. Other files change alongside this one, probably to give that base-class field its readable name.

I only reword the two comments, using `contentContainer` and `dismiss()`. I leave the logic alone: the listener is still called with the three current items from `optionsPicker` when it is set, and `dismiss()` still runs either way. Before settling on `contentContainer`, I need to confirm that the base class field really has that name. Nothing changes at runtime, so no new test is needed. A build is enough to confirm that everything still compiles after the related renames.